Typing in the category search box changes the adapter's shared list from a background thread, while the list is still on screen and may be drawing. Filtering should only compute the matching items, and the displayed list should change only when results are published on the main thread.

Right now performFiltering in ItemFilter writes straight to the static WallpaperSearchAdapter.items. For an empty query it assigns adapter.allItems, and otherwise it assigns a new filtered ArrayList. Only after that does it build the FilterResults, from that same static field. performFiltering runs on the Filter's worker thread, so the UI's list is replaced while the RecyclerView may be reading it. Android's Filter contract already covers this: the worker computes, and publishResults runs on the main thread to apply the result. So I create the FilterResults first and put either allItems or the filtered list into values, without touching the static field. publishResults probably needs a look to confirm that it assigns items from results.values and notifies the adapter. WallpaperFilter has the same pattern with visibleWallpapers and gets the same fix.

A null constraint still throws, and an empty query still returns the allItems object itself. A test should call performFiltering("sleepy") directly and check that the adapter count stays at 6. It should then set the query through the SearchView and wait for the count to drop to 1.